The binding fields in our activities and fragments carry arbitrary numeric suffixes such as binding41 in WebViewActivity. The numbers mean nothing, make the code harder to read, and vary from class to class. Each class should call its view binding plainly "binding", with behaviour unchanged.

In WebViewActivity the package-private field binding41 holds the AppBarBindingBase. initViews assigns it from getBinding() and uses it to reach toolbarLayout.toolbar for setupToolbar. The suffix tells a reader nothing, and other classes follow the same odd pattern: TermsAndConditions uses binding24, StoresFragment binding27, TnCDialogFragment binding35, LanguageSelectFragment binding40. It is unclear why the numbers are there. The fix is a plain rename to binding in every class, with each reference updated.

I keep each field's type and access modifier as it is and change only the name. A rename that misses a reference fails to compile, so the build catches it. One edge case still needs a look: a name clash. The new field could hide or collide with a local variable or a base-class member also called binding, in BaseBindingActivity or BaseBindingFragment. I should check those base classes and any subclasses that touch these fields. No new test is needed. The existing screens, for example the toolbar setup here, should behave as before.